The game dialogs and views still reach their diagnostic logger through the old controller types GRController and GameRecordController, whose report and record calls now live on one logger type. The red packet scene-4 dialog should resolve and use that unified logger so it keeps compiling and logging consistently with its sibling screens.

Right now this dialog imports GRController and its getGRController helper returns GRController?. The helper fetches the instance from ServiceLocator.getService keyed by context.toString(). The sibling screens are moving to GameLogger. The splash loading view switches from report to log, and the props scene-4 dialog switches from record to log. Once the controller type goes away, this file's import and return type would stop resolving. The lookup is generic, so I only need to change the declared type. Whatever is registered under the context key has to be a GameLogger, which I should confirm where the service is registered.

I'm keeping the helper's name, getGRController, to limit churn, even though the name now misleads a little. Renaming it can be a follow-up. In this file I also need to check every call on the returned object. Any report or record call must become log, or it won't compile. A test should pin down that the dialog still gets a non-null logger when one is registered for its context. It should also confirm that a missing registration stays a silent no-op through the nullable return.